The AI cartoon history screen is one of the last pages still built on the old base activity from the com.landerex library, and it still reads and deletes records through the old cartoon-specific history store. Screens such as the cartoon change and scan history pages already use BaseActivity2, so this screen behaves as an outlier and keeps the old library and store alive. Please move it onto the shared base class, the shared history storage and the current adapter API, with no visible change: same status bar colour, confirm-before-clear, and first-page-replaces, later-pages-append paging.

Today CartoonHistoryActivity extends the landerex BaseActivity. It overrides getStatusBarColor to return -1 and does its setup in onInit, which calls initView and the rest of the setup. The clear action runs only after the user confirms in ClearTipDialog. It empties the visible list through historyAdapter.clearData and then calls CartoonHistoryManager.getInstance().deleteAll. Loading runs on an IO thread through ThreadUtils.executeByIo and calls CartoonHistoryManager.getInstance().queryHistory(page, pageSize). On success it calls setData for page 1 and addData for later pages, and only when the result and the adapter are both non-null.

The reason for the work is consistency. Sibling pages such as SelectAgeActivity are moving onto BaseActivity2 in the same pass, and there the hooks are named getThemeColor, initPage and isPaddingEnabled. Cartoon history needs the same switch so the old base class stops being a dependency. The old store also has to be replaced by HistoryManager. Its clearAll and queryPage take the place of deleteAll and queryHistory, and I should check that queryPage keeps the same page numbering, starting at 1, and the same page-size meaning. The adapter calls become clearItems, setItems and addItems, which also needs a look in CartoonHistoryAdapter.

I rename the overrides and callers outright instead of keeping bridge methods on the adapter or the manager. Shims would leave two names for every operation and hide places that were missed. Without them, the compiler flags every caller that has not been moved. The override bodies stay exactly as they are: getThemeColor still returns -1 and initPage still calls initView first. The clear order also stays the same, with the list emptied before the stored records are deleted. The null guards on the adapter and on the query result stay too.

A test should check three things. Page 1 replaces the adapter contents and page 2 appends to them. A null query result leaves the list untouched. Cancelling the clear dialog deletes nothing, while confirming it empties both the list and storage. I also need to check that the theme colour of -1 still gives the same status bar on BaseActivity2 as it did under the old base class.